The settings screen's coroutine bodies fall out of step with the reworked settings view model. The online-recommendations toggle calls a repository method under an old name. The "enrich all" and "refresh all market values" actions have no launch path through this class. The callers that build these bodies also pass extra arguments that the class does not take. The settings actions should build and run again.

StateUpdateCoroutine dispatches on `kind`. Kind 0 calls `repository.setRecommendationsEnabled(value)` and posts `R.string.settings_recommendations_save_failed` into `_messages` when the result is not a `SuccessResult`. Another branch runs `homeRepository.fetchHome()` and matches on `SuccessResult` and `ErrorResult`. The repository now exposes `setOnlineRecommendations`, so kind 0 has to call that. The result types appear to be generic, so I am making the `is` checks star-projected (`SuccessResult<*>`, `ErrorResult<*>`). The failure message and the state copies stay as they are.

SwitchCallback builds the recommendations body with a `ma.c_2?` continuation-like argument. SuspendActionContinuation builds "enrich all" (0) and "refresh all market values" (7) with just the view model, that argument and a kind. I am adding secondary constructors for both forms. I am not copying ListLoader's logic in here. The second constructor wraps `ListLoader(viewModel, c, kind)` as the target and uses a sentinel kind -1, and the -1 branch simply invokes the target as a suspend lambda. This overlaps with StateUpdateCoroutine's own kind 0, which is why I need a distinct sentinel. I still need to check that ListLoader really implements `suspend (CoroutineScope) -> Any?`, because the unchecked cast hides that. A test should pin down three things. The recommendations switch with a failed result posts the save-failed message. The ListLoader constructor runs ListLoader's body for kinds 0 and 7 rather than StateUpdateCoroutine's own kind 0. The home refresh still maps success and error results the same way.